When a user retries the web-service delete of another bank's card, a worker thread from an earlier, abandoned attempt can still write its reply into the shared response, or fire its failure handler. That clears the response, sets Inproc, dismisses dialogs and corrupts the current attempt. Only the latest call should affect the result.

Right now the delete worker in OtherBankCardsActivity$11$1 parses the web-service reply and writes it straight into the static OtherBankCardsActivity.response. On an exception it posts a UI-thread runnable that nulls response, sets Inproc and releases the wake lock. Nothing ties either path to the attempt that started it. A slow thread from a timed-out or cancelled try can therefore land late and overwrite or wipe the state of a newer try. I record the thread that owns the current call in the activity's gprsCall field. The worker parses into a local first and publishes it only if gprsCall is still this thread. The failure runnable captures Thread.currentThread() and returns early if that thread is no longer current.

I'm not cancelling or interrupting the old thread. The blocking web call probably can't be interrupted cleanly, and ignoring stale results is simpler. The check-then-write is not atomic, so a thread replaced in that gap could still publish once. Whoever starts this worker has to set gprsCall before start(), the way the sibling activities now do. I still need to check that OtherBankCardsActivity declares gprsCall as a volatile Thread. A test should replace the call with a new one and confirm that the old thread's success and its failure both leave response and Inproc untouched.